When a rep loses connectivity, the order screens go blank. The dealer orders list, the distributor orders list and the product lines inside a dealer order come only from the server. A field rep who has already viewed the orders while online cannot see them again once offline. Orders and order details that were shown online should still be shown offline, with the same dealer names, product lines and distributor names as before. This matches the offline behaviour wanted for doctor locations and visit plans, so reps can work anywhere.

Today OrderListActivity fills orderDealerRV and orderDistributorRV from the server response. The order detail screen, OrderDealerDetailActivity, fills productListRV the same way, after the detailIcon on a dealer row is tapped. The existing tests only check what is placed online. When setConnected(false) is in force, the fetch probably fails and the adapters are never set or stay empty. I need to confirm how each screen handles a failed call. The fix is to keep the last successful responses on the device and render from them when there is no connection.

I want to keep the raw responses the screens already parse and feed that stored data through the same parsing path. The alternative is to build separate offline view code. Feeding the same path means OrderDealerRecViewAdapter and OrderDistributorRecViewAdapter behave identically whether the data is fresh or cached. The detail cache must be keyed per order, because each order has its own product list. Edge cases: an order whose detail was never opened online has nothing stored. The distributor list is fetched when the user switches views, so it needs storage of its own. The doctor location and visit plan screens need the same treatment, which their tests reflect.

The test places two orders, one with two products and one with one, while online. It opens the list and the first order's detail so both get cached. Then it goes offline and reopens the list. It checks that the first row still reads "City Pharmacy" and that the detail still shows 2 product lines. It then switches to distributor orders and checks that the first entry's distributor_name is "Sehat Traders". The test uses the same row and next helpers as the other tests in the class.